Saving editable customer data sends the wrong values: the email field carries the token value, and sex is derived from settings. The request should map these fields correctly. The request class also needs to be usable outside its module.

Today the mapper that builds EditableCustomerDataRequest from the entity sets email from from.token and runs sexTypeEntityMapper on from.settings. The class comment says the entity's fields are paired by name swaps such as updatedAt↔birthday. Following that scheme, email should come from settings and sex from token. With the current pairing, the request sends a token-shaped string as the email and runs the sex mapper on the wrong source, so the backend gets wrong profile data. I am swapping those two sources and keeping the null-safe let on the field that feeds sexTypeEntityMapper. The fullName and birthday mappings stay as they are.

I am also dropping the internal modifier from the class so callers in other modules can reference it. Any call sites or consumers that relied on the old pairing probably need checking. A test should build an entity with distinct token and settings values. It should assert that email equals settings and that sex is what sexTypeEntityMapper returns for token. It should also check that sex is null when token is null.